The update plugins take an integer that names call a "type" or "source type" (`sourceType`, `startype`, `type`), but the value they carry is this app's version code. That misleads anyone who reads or extends a market plugin. It hides what `buildIntent` actually gets, and it invites confusion with `InstalledAppPlugin`'s own `startType`. The base class and every market plugin should name and document this value as the version code it really is. Behaviour must not change.

Right now `UpdatePluginBase` stores a constructor argument `type` in a field called `sourceType`. `openMarket` passes that field to `launchMarketDetail` as `startype`, which hands it to the abstract `buildIntent(String pkgName, int startype)`. The javadoc only says that `startype` "carries sourceType", so it says nothing about what the number means. The value is this app's version code, and the names should say so. I'll rename the field, the constructor parameter, and the `launchMarketDetail`/`buildIntent` parameters to `versionCode`, and rewrite the javadoc to state it plainly. The field stays `protected final` because subclasses read it: `Market91Plugin` uses it in its download-failure fallback to call `launchMarketDetail`.

Every subclass has to follow. That means the private constructors and `buildIntent` overrides in `Market91Plugin`, `HiMarketPlugin`, `WandoujiaPlugin` and `InstalledAppPlugin`, plus the `sourceType` reference in `Market91Plugin`. `InstalledAppPlugin` keeps its separate `startType` field, which is fed from `minver`. Because of that field, the old `sourceType`/`startype` naming was especially easy to mix up with it.

This is a rename only, so no logic changes. I should still check the factory code that builds these plugins to confirm that the integer it passes really is the version code, since the new name makes that claim. A compile of all subclasses catches any missed reference. A small test could also confirm that the value given to the constructor reaches `buildIntent` unchanged through `openMarket`.